The flow-based use case base classes name their abstract method createFlow, and FlowUseCaseV2 calls the same thing "params" in one place and "parameters" in another. The base classes and subclasses should share one consistent name for the method a subclass implements and its argument, so that writing and reading use cases is predictable.

FlowUseCase declares an abstract createFlow(params) returning Flow<Either<R>>. Its invoke wraps the result with a catch that emits Either.Failure(Exception(it)) and then applies flowOn(dispatcher). FlowUseCaseV2 follows the same pattern with Result and Timber logging. Subclasses such as ObserveCompaniesUseCaseImpl and the V2 ones already name their argument "parameters", while the base declares "params". Kotlin allows this, but it is inconsistent, and "createFlow" describes the mechanism rather than the job.

I'll rename the abstract method to execute(parameters) in both bases and keep the public entry points as they are: invoke here, executeFlow in V2. The catch and flowOn order does not change, so errors still come out as one final Failure on the dispatcher. I'll update the KDoc that mentions createFlow. Every subclass override has to be renamed at the same time, or the build breaks. A test only needs to confirm that invoke still delegates to execute and still maps an upstream exception to a Failure.